StoreFileinfoView's init() depends on documentBook, which only the ContentData constructor sets. If the panel is built any other way, init() still tries to load the book details without a book, which probably crashes. The panel should build normally and show details only when a book is present.

Right now init() looks up contentLayout, sets up move_icon, and then always calls getBookdata(), which adds its view into contentLayout. The class comment says init() needs documentBook and that only the ContentData constructor sets it. Any other constructor path leaves documentBook null, and getBookdata() then probably dereferences it. The real problem is that init() assumes a field that only one entry point fills in.

I'll guard the getBookdata() call so it runs only when documentBook is non-null. I'll keep it where it is, after contentLayout is found, and leave the rest of init() alone, so edit, share and importBook are still looked up either way. Setting documentBook in every constructor would be the other route, but those constructors have no book to give. The class comment needs to say the details appear only when documentBook is set. A test should build the view without a ContentData and check that it doesn't fail and that contentLayout gets no details view. A second check should confirm the details still appear through the ContentData constructor. Other methods that read documentBook still need a look.